The interface that screens implement to host and drive their toolbar, and that fragments inject to talk to that host, is named markFragmentsCreated. The name says nothing about its role, which misleads readers of FamilyGiftingActivity and every fragment that depends on it. It should carry a name that states its purpose, with behaviour left unchanged.

FamilyGiftingActivity extends PlainScreenActivity and implements FragmentHostScreen plus markFragmentsCreated. Elsewhere the same type is injected as a field called dispatcher, dataBus or eventBus, and SpringboardL2Activity implements it too. Its name hints at a fragment-lifecycle step, not at hosting toolbar state, so anyone reading the activity has to chase it down to learn what it is. I am renaming the type to ScreenToolbarHost rather than adding a wrapper or alias, because a second name would leave two ways to refer to one contract. In this file that means swapping the import and the implements clause. The methods the activity already provides should stay as they are, which I still need to check.

Every other user has to move in the same step or the build breaks. That covers the injected fields in AccountClosedFragment, BaseSuccessFragment, PostpayPlansAddonsL2Fragment, AddonGroupsFragment and the addon success fragments, plus SpringboardL2TabbedFragment and SpringboardL2Activity's implements list. Nothing should change at runtime. The check is a clean compile, and that injection still resolves the activity as the host for those fields.